CoroutineLauncher.runWithContext works, but it is hard to read. It spells out the fully qualified kotlinx.coroutines.withContext call, and its doc comment does not say what the function is for. It should read as a plain withContext call, and the comment should say it is withContext exposed under LoadListCoroutine's name. Behaviour must stay exactly as it is.

Today runWithContext is a suspend function that forwards its CoroutineContext and block straight to kotlinx.coroutines.withContext and returns the block's result. The fully qualified name is noise, and the comment only says "withContext" in parentheses. I want the body to call withContext directly and the comment to state plainly that this is withContext under LoadListCoroutine's name, so callers know nothing extra happens here. Related cleanup elsewhere, such as the sort comparator change in InstalledAppsLoader, goes along with it.

The only risk is name resolution. The unqualified withContext must resolve to the kotlinx.coroutines function. That probably means an import of kotlinx.coroutines.withContext, which still needs a look at the file's import block. Nothing named withContext inside CoroutineLauncher may shadow it, or the call could resolve to the wrong target or recurse. The signature and generic T stay unchanged, so callers need no edits. A test should check that runWithContext returns the block's value, and that the block runs in the supplied context, for example on a test dispatcher.